On the blogger info screen, pulling down to refresh or scrolling to load more posts leaves the pull-to-refresh header or loading footer spinning forever. This happens whether the request succeeds or fails. The list's refresh state should end once the answer arrives, so users can pull again.

The blogger screen loads posts through an HTTP callback. onSuccess parses the error_info block, and anything other than errorcode "0" leaves the list and header untouched. onFailure shows a no-network toast and calls super. Neither path tells bmbListView that the refresh is over. A pull-to-refresh or last-item load therefore stays in its loading state, and a second pull is probably ignored. I call bmbListView.onRefreshComplete() as the first thing in both onSuccess and onFailure. Doing it at the top of onSuccess covers the empty-result path and the non-zero errorcode path too, so the call is not repeated in each branch.

Other pages are being wired in the same change. BaseActivity's loadData and loadMore now forward to loadFirstPage and loadNextPage, so I should check that this screen's paging still goes through those. A test should load 15 posts for one blogger and expect 10 first, then 15 after onLastItemVisible. It should then publish a new post and check that a pull shows it, which only works if the earlier refresh has completed.